The binding classes in the databinding package look up child views through a local helper, util.ViewFinder. The view binding library already does this job. The bindings should use the standard library lookup instead, so they follow the usual view-binding form and no longer rely on a custom helper.

ItemLinkageBackgroundBinding.bind finds its single child, iv, with ViewFinder.findChildViewById. That helper takes the id first and the root view second. If the result is non-null, bind casts the root to LinearLayout and builds the binding. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. So the change is more than an import swap: the two arguments must be swapped at every call. If I missed one, the call would not compile, since the types are View and int. The null check, the cast to ImageView and the cast of the root to LinearLayout all stay the same.

The same swap applies across the other binding classes, including the ones that chain several lookups and track the current id for the error message. That id tracking stays as it is. After the sweep I should check whether anything still uses ViewFinder. A test should inflate the layout and confirm that bind returns a binding with iv set. It should also confirm that a root missing iv still goes down the failure path.